EffectActivity, the effect-picking screen, still calls a number of APIs through short, unclear names. These include the confirm dialog's builder methods, the router used to open the publish pages, the image source for the exported preview, the formatted toast strings, the adapter's selected-effect getter and the progress dismissal. They no longer match the library and helper APIs the rest of the module is moving to, so the screen is hard to read and hard to build against. It should use the proper named APIs, and every flow must behave exactly as it does today.

Today the finish handler in EffectActivity branches on a type. Type 1 builds a confirmation AlertDialog through builder.b, builder.a and builder.c, then calls builder.c() with no arguments at the end. Types 3, 4 and 5 open "/biz/groupPublish" or "/biz/homePublish" through a chain that starts at d.b.a.a.d.a_2.b().a(path) and then adds withInt, withParcelable, withString and navigation. The preview sets the image with ImageSource.b(exportPath), and the save callback hides progress with AppUtils.showProgress(false). Apart from showProgress, none of these names says what it does. The selected effect comes from adapter.getSelectedEffect(), and the count hints are built with AppUtils.getString plus format arguments.

Sibling classes are being moved to plain library names: MutableLiveData in place of o, and Observable with subscribeOn and observeOn in place of g_2 and its single-letter calls. This screen needs the same treatment. It should use the real AlertDialog.Builder methods, ARouter.getInstance().build(...), ImageSource.uri(...), and the adapter, AppUtils and base-activity helpers under their descriptive names: getSelectedEffectItem, getFormattedString and dismissLoading. I am calling the libraries directly instead of wrapping the cryptic names in local helpers. A wrapper would keep the unclear call underneath and add yet another name to learn, and the named APIs are already what readers of AndroidX, ARouter and the subsampling view expect. ARouter needs its import. Nothing else about the routes changes: the paths, the extra keys "group_id", "item", "type" and "path", and their values stay the same.

The dialog mapping needs care, because the old names are overloaded. I read b(int) as the title and a(int) as the message. c(int, listener) is the confirm button with the listener that either sets the effect through EffectManager.getInstance().setSelectedEffect(effectItem) in image mode or takes the other branch, then dismisses and finishes. a(int, listener) is cancel, and the final c() is show(). If I mix up positive and negative, confirm and cancel swap, so this mapping is the one I check hardest. The early finish() when no effect is selected stays as it is.

For the strings, every toast passes format arguments: count twice for story_image_repeat_less and story_image_equal_photo, and String.valueOf values for story_image_repeat_photo. These must go through a formatting helper so the placeholders still get filled. The argument order and the min-style clamp against photoList.size() stay as they are. ImageSource.uri receives exportPath, which is a bare file path. I believe the library accepts a bare path and treats it as a file, but I should confirm that before trusting it.

For the progress change, dismissLoading() replaces AppUtils.showProgress(false) only in the save result callback. Wherever loading is shown before the save starts probably still needs a look, so that it uses the matching show call and the dismissal actually closes the same indicator. I also need to check that getSelectedEffectItem returns the same parcelable EffectItem that the old getter did, because it goes into intent extras, router extras and presenter.commitSave.

A test should pin down these cases. In type 1, confirm applies the effect and finishes, cancel only dismisses, and a null selection finishes straight away. Type 2 puts "item" on the result intent and sets RESULT_OK. Each publish route gets the right path and extras, and when the export is not ready the effect_loading toast appears instead. The hint toasts show the formatted counts. The exported image appears in imageView while effectView is hidden.